In the mode 0 path of SaveDebugInfo, the local buffer holding one 640×480 single-channel frame is called `argbs`, which suggests packed ARGB pixel data. That misleads anyone reading or changing the BMP dump code. The name should match its actual content, grayscale bytes.

When mode is 0, the code wraps `data` in a ByteBuffer and copies the first 640*480 bytes into a byte array. It then passes that array to `ComUtilityTMP.saveGrayBmp` with 480 and 640 as dimensions. The array is called `argbs`, but the buffer holds one byte per pixel and goes straight into a gray BMP writer. Nothing here is ARGB, so the name points the reader at the wrong pixel format. I'll rename it to `gray`, which matches both the allocation size and the function it feeds.

This is a rename only. The allocation, the `inputB.get` offset and length, the `saveGrayBmp` arguments, and the logging stay exactly as they are. I'm not touching the comment that `data` must be at least 307,200 bytes, and I'm not adding a length check, so behavior is unchanged. The variable is local to this branch and the else branch isn't part of this, so nothing else has to change. No new test is needed beyond confirming that the code still compiles and mode 0 still writes the same .bmp.